On the admin services list, price variations, wholesale discounts and the registered-customer price are shown wrong when they are entered as percentages. Entries such as "express:20%", "5:10%" or "-5%" do not come out as the percentage of the service price, while plain amounts like "slow:-500" or "100" do. Admins rely on this list to check the prices customers will see. Percentage entries should work: a 20% variation on 8,000 should show 9,600.

In AdminServViewServlet, each wholesale discount, price variation and the registered-customer value is read as either a plain amount or a percentage. The code checks whether the value contains "%". If it does, it multiplies the base price rcustomerpricex by AppHelper.parseDouble of the value and divides by 100. The trouble is that the string handed to parseDouble still has the "%" sign on it. Probably parseDouble cannot read "20%" as 20 and gives back zero or a fallback, so the percentage part is lost. Plain amounts never go through that branch, which is why they look correct.

The fix belongs only in the percentage branch of all three calculations. There I will call AppHelper.parseRate, which reads the number and ignores the trailing "%". The plain-amount branch keeps using parseDouble. I will not change parseDouble itself to drop "%", because it is probably used in many other places where a stray "%" should not be read as a number. The rest of each calculation stays the same: the rounding to settings.autoPriceDPlaces, the "label@amount" format, and subtracting for wholesale but adding for variations and the customer price. Negative percentages such as "-5%" must still come out negative, so I need to check that parseRate keeps the sign.

The test should create two services. On one, it mixes percentage and plain entries in the variation and wholesale fields. It then checks the rendered amounts: 8,000 with -5% gives 7,600, "express:20%" gives 9,600, "slow:-500" gives 7,500, and "5:10%" and "6:300" give 7,200 and 7,700. On the other service, "100" gives 1,100 and "large:5%" gives 1,050. A post sent without save2 must not change the stored variation.